The binding classes in app.databinding, including OrgMemberBinding, offer no way to create themselves from a LayoutInflater. Each caller has to go through DataBindingUtil and name the right layout itself. Each binding should inflate its own layout, so callers cannot pair a binding with the wrong layout resource.

OrgMemberBinding is an abstract ViewDataBinding. It exposes setters such as setViewModel(VelnoNorViewModel) but has no static factory. Whoever creates it has to call DataBindingUtil with a layout ID, and probably does so in several places. The same gap exists across sibling bindings like VelnoNorBinding, MemberRowBinding, TextItemBinding and MembersBinding. I give each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own R.layout resource. That follows the usual generated-binding shape, so call sites read the same everywhere. For OrgMemberBinding the layout is R.layout.list_item_org_invitation_link.

I add imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tallatia.tallatia.R. The method returns NonNull and takes a Nullable root, since row items are often inflated with a null parent. DataBindingUtil.inflate's result is cast implicitly, so a test should inflate list_item_org_invitation_link and confirm it comes back as an OrgMemberBinding. The layout-to-class pairing is easy to get wrong, so the same check is worth having for each sibling binding. Existing call sites still need a look to switch them over.